The Robolectric test classes each carry their own copy of the same small helpers. These helpers type into an EditText, read a TextView's text, read an EditText's error, and reach into the stub server's private data by reflection. The copies drift and must be fixed in several places. These helpers should be shared once across the test suite, and each test class should keep only the helpers specific to it.

StudentJobsTest, CollegeJobsTest, EntryScreensTest and WeaJobsTest all extend AppRun, and each one defines type(Activity, int, String). Several also define shown(Activity, int) or error(Activity, int). StudentJobsTest has a data() method that reads StubServer's private "data" field by reflection. CollegeJobsTest repeats that same reflection inline in college(). The copies are nearly identical. EntryScreensTest's shown uses getText().toString(), while StudentJobsTest uses String.valueOf. Because every class already extends AppRun and AppRun already holds server, I'm moving these helpers into AppRun as public static methods. A separate utility class would work too, but the shared base class is simpler and gives the helpers direct access to server.

In StudentJobsTest I drop type, shown(Activity, int) and data(), along with the now-unused Field and StubServer imports. The overloads that take a View, such as shown(View, int), stay in the subclass because they are specific to it. WeaJobsTest's type(ViewGroup, String) overload stays for the same reason. Overload resolution still works with one method in the subclass and another in the base class, because their parameter types differ. CollegeJobsTest's college() calls data() instead of its own reflection. AppRun gains the EditText, JsonObject and Field imports. There is no behaviour change to test. The existing suites compiling and passing unchanged is the check, especially the stored() calls and the college lookups that now go through the shared data().